In TransferViewModel, the three transfer calls gShopTransferCheck, gShopTransfer and mallTransfer name their amount parameter "int". That says nothing about what the value is, and it is easy to misread as a type. The parameter should carry a clear, meaningful name so callers and readers know it is the transfer amount. What goes to the server must not change.

Each of these three suspend functions takes an Int called "int" and a password. It wraps a request in suspendCancellableCoroutine and puts the Int into the params map under the server key "number". The name "int" is the only clue to what the value means, and it names the type rather than the role. This is part of a wider naming cleanup alongside other view models and fragments, which fix misspellings like finishShotVideo and noMoreDate. So I rename the parameter to "amount" in all three functions. I keep "number" as the map key, because that is the field name the server expects. Renaming the key would break the request, and I am only changing the Kotlin-side name.

This is a parameter rename, so positional callers keep compiling. Any caller that passes the argument by name, as int = ..., would break and probably needs a look across the project. Behaviour should be identical. A test could check that each function still sends the amount under "number" and the password under "password".